The post-activation permission-and-path screen still reads the AppSettings switch under its old name, while other code such as the download sound screen now uses the consolidated flag. It should read the same flag so it builds and gates setup consistently.

Right now getPermissionAfterActivation checks AppSettings.isEnabled. When that is false, it either obtains storage access or, when e_2.c(this) is false, goes straight to directory selection. When it is true, it starts nothing and the layout just stays shown. DownloadSoundFragment is moving off AppSettings.SHOW_ZALVOLIO onto AppSettings.enabled, so the settings flag this activity relies on probably now lives under that single name. If this reference stays, the activity either stops compiling or reads a different switch from the rest of the app. I am only changing the name it reads, not the branch structure, so the behaviour for both values stays as it is.

The class javadoc and the inline comment both name the flag, so I am updating them too, or they will point at something that no longer exists. Any other readers of isEnabled across the project still need a search. A test should pin down both paths. With the flag true, no storage or directory flow starts. With it false, the choice between the storage-access route and direct directory selection still follows e_2.c(this).